The dimension member export plugins pass explicit empty `new Object[0]` arrays, or hand-built one-element arrays, to varargs calls like `ResManager.loadKDString` and `SqlBuilder.append`. That is noise which hides the real arguments. The calls should be written in plain varargs form with no change in behaviour.

In the base plugin, the two `KDBizException` messages come from `ResManager.loadKDString(text, key, "epm-eb-cube", new Object[0])`. One is for a null workbook and one is for empty export data. The trailing empty array is probably just an explicit varargs slot, so leaving it off should give the same call and the same message. The member export subclasses (internal company, user-defined, entity) do the same with `SqlBuilder.append`: `new Object[0]` for literal fragments and `new Object[] {x}` for each `?` parameter. I am rewriting those as `append(fragment)` and `append(fragment, param)` while the same change is made there.

I still need to confirm that `loadKDString` and `append` really declare varargs, and that no overload would bind differently once the array is gone. A single `Object` argument passed where an `Object...` is expected is wrapped as one element, as before. The SQL text, parameter order and exception messages must not change. A test should check that the built SQL string and its parameter list match the earlier output for both the default query and the view query, with and without EB models.